The story view event handler is cluttered with throwaway locals. Some are declared null and then reassigned on the next line, such as the EditText built in updateTitle() and updateContents(). Others exist only to carry a null or a fixed column number into dBHandlingHelper.updateDb when the STORYVIEW date, image and contents columns are cleared. This noise makes it harder to see what each delete actually writes and to which column. The goal is for these paths to state their intent directly, with no change in behaviour: the same columns get cleared with the same values.

Today updateTitle() and updateContents() each declare storyView_editTextForUpdate as null and then immediately assign a new EditText(storyAlbum). The delete branches work the same way. The date branch sets a local contentColumn to null and a local columnIndex to 5, then passes both to updateDb("STORYVIEW", columnIndex, storyViewId, …). The image branch declares absImagePath and imagePath as null and passes each into a different argument slot, in two calls for columns 2 and 3. The contents branch passes a null contents local for column 4. None of these locals is ever given another value, so every call is really sending the column code, storyViewId and nulls.

I plan to fold each declaration into its first use and to pass literals straight to updateDb. For the date branch that means 5 and null. For the image and contents branches, every trailing argument becomes null. The existing comments already explain what code 5, and codes 2 and 3, mean, so the literal column numbers stay readable. I'd rather do that than add named constants for the column codes, because the companion cleanups in the album and story list handlers are the same kind of local tidy-up, and the column numbering convention probably lives in dBHandlingHelper, which I'm not touching.

One thing to watch is argument position. In the image calls, the null used to sit in different slots for column 2 and column 3, and now every slot is null. That's only equivalent because every value passed was already null, and I should double-check that updateDb doesn't treat a null differently depending on which slot it's in. A test should delete a date view, an image view and a contents view and confirm that columns 5, 2 and 3, and 4 respectively end up null for that storyViewId, with the other columns untouched. It should also confirm that the EditText returned by updateTitle() and updateContents() is still created.